The deep link routing test can leave the JVM default locale changed after it runs. When other Robolectric tests run later in the same process, they inherit that locale, so screens or formatting that depend on the language can fail or pass depending on test order. Each test that changes the locale should put it back to US English when it finishes. The affiliate check in the search deep link test should also assert on the value its wait loop found, and should explain that the affiliate is saved in the background.

The routing helper takes a `lang` argument that defaults to "es", and the setup wires `CoreManager.languageUtils` and the old shared preferences into the app. Routing in a given language probably calls `Locale.setDefault` somewhere along the way. Nothing in this test class sets the locale back. Robolectric shares the JVM across test classes, so a Spanish default can carry into later suites such as the new start chain, notification and top destinations tests. Those later results would then depend on the order the tests run in. `CityAndZonePagesTest` has the same problem and gets a `Locale.setDefault(Locale.US)` at the end of its test.

In this class I want the reset to happen even when an assertion fails, so it belongs in an `@After` method, here called `restoreLocale`, that sets `Locale.US`, and not at the end of each test body. US is the baseline the other suites expect. I could save the original locale in `@Before` and restore that instead, but a fixed US keeps every suite starting from the same known state no matter what ran earlier.

The search test waits for the affiliate to be stored. The current loop polls `affiliates.get()` until it is not null, and then a separate `runBlocking` calls `get()` again for the assertion. I'll have the loop keep the non-null value it found and return it from `withTimeout`, then assert on that `saved` value. That reads the store one time fewer, and the assertion checks exactly what the wait saw. A short comment will say the affiliate is saved in the background while the screen opens, so the polling doesn't look like an accident. The 5-second timeout and the 10 ms delay stay as they are. The `trackClick.invoke` verification keeps its own 5-second timeout.

While I'm editing, I'll import `TrackClickAgencyUseCase` and `delay` and use the short names instead of the fully qualified ones. The tests should still check that the deep link routes to `Search("roma")`, that the affiliate comes back as aid "12" with utm_source "mail", and that the click is tracked with the link and its query string. The locale reset itself doesn't need a dedicated assertion. The real check is that the other suites pass whatever order they run in.